Service links are run through a "normalization" step before they are pinned, matched against share targets, used as shortcut IDs or looked up as DNS and address entries. That step changes nothing, and neither do a few string concatenations in the same area. Readers are misled into thinking links are cleaned up somewhere. Links should be compared exactly as stored, with the same user-visible behaviour.

In ShareActivity, links go through `trimEnd(*charArrayOf())` in two places: when keying catalog services into `byLink` and when reading `pinned_services`. The same call appears across the shortcut helper, the main screen's pin handling and the service actions. With an empty character set, `trimEnd` strips nothing, so every call returns its input unchanged. The share row also appends an empty string to `service.name` when `needsAccount` is set, and `build` prefixes the link with an empty string. None of this has any effect. But it suggests a whitespace or slash normalization that does not exist, and someone could later rely on it or "fix" it by adding real trim characters. That would silently break existing pins and shortcut IDs.

I'd rather delete these no-ops everywhere at once than make the trim real. A real trim would change keys already stored in `pinned_services` and the IDs built by `shareShortcutId`. Values written before were produced by the same no-op, so they equal the raw links and no migration is needed. The `byLink` comment should stop saying "normalized". Tests should confirm that pinning toggles, favourites, share-target matching, `isDns` and shortcut IDs behave identically for the same link strings, and that share rows show exactly `service.name` whether or not `needsAccount` is set.